Draw blocks passed to drawBehind and drawWithContent currently get the library's raw DrawScope or ContentDrawScope. The app's drawing code expects the scope under its own name, so these blocks cannot use it as they are written. Both modifiers should hand their blocks that scope, still drawing through the real library scope underneath.

Right now ModifierOps.drawBehind and drawWithContent invoke the untyped block with `this`, which is the library DrawScope or ContentDrawScope. The calling code treats its argument as the app's own scope type, so it needs an object of that type. I want a thin wrapper class that implements ContentDrawScope and delegates every DrawScope member to the real scope. With that, one type serves both modifiers. Its drawContent forwards only when the real scope actually is a ContentDrawScope. Otherwise it throws an IllegalStateException, because a drawBehind block has no content to draw.

I'll give it a static wrap that returns an existing wrapper unchanged, so scopes never get double-wrapped. Both modifiers then call wrap(this) instead of passing `this`. The DrawModifiers comments for H and J need the same wording update. A test should check that a drawWithContent block receives the wrapper and that its drawContent reaches the real content. It should also check that calling drawContent from a drawBehind block throws, and that wrapping an already wrapped scope gives back the same instance.